The factory that builds WordTextModelViewMapper names its injected provider "viewModel", but that provider supplies a LetterViewMapper. Sibling factories have the same problem: their field names say nothing true about what they supply. Readers must ignore the names and go by type and position. The names should say what each provider supplies.

ControllerProvider keeps a Provider<LetterViewMapper> in a field called viewModel. It calls viewModel.get() once per WordTextModelViewMapper built, in the static provideInstance that get() delegates to. The same parameter name appears in the constructor and in create, and the javadoc on provideInstance also refers to viewModel. Nothing in the class is a view model, so the name misleads anyone tracing how the mapper is wired. Neighbouring factories have worse cases, and SettingsPresenterProvider even carries a comment warning that the field names do not match the parameters. I rename the field and every parameter to letterViewMapper and update the javadoc so it names the same thing. The alternative is a comment explaining the mismatch, as the settings factory does, but that only documents a trap instead of removing it.

This is a pure rename. Behaviour stays the same: get() still delegates to provideInstance, each build still calls get() on the provider exactly once, and the public signatures of the constructor, provideInstance and create keep the same types and order. Callers pass arguments by position, so they are unaffected. I apply the same treatment to the sibling factories so the naming is consistent across them. A test is hardly needed. An existing test, if there is one, should still show that each get() produces a fresh WordTextModelViewMapper built from a single call to the supplied provider.